The text job tests are still in a debugging state. Both tests print leftover "DBG" lines to stdout. The whole class runs under native graphics, although only the caption test needs it to measure caption text. The export check only confirms streams and duration, not the resolution the save dialog is supposed to produce. The lyric-extraction test also presses the trim screen's confirm button without the video player ever reporting that it loaded the video, so it is unclear whether the whole clip gets recognised. The tests should run quietly, apply native graphics only where it is needed, and check these behaviours for real.

TextJobTest currently carries a class-level @GraphicsMode(NATIVE). It has two tests. The first turns a seven-second sine recording into captions, replaces them with searched song lines and exports. The second picks a video, trims it and extracts sung lines through AudioConvertTextActivity. Both still contain System.out.println lines left from chasing intents ("DBG1 …", "DBG …"). The editText result in the first test appears to exist only to feed that print, though it may still be worth keeping so the started activity is consumed in order.

Native graphics matters only where text is measured. Under legacy graphics every text measures 0 high, which breaks the caption editor's layout. The extraction test does not depend on that, so I am moving the annotation onto the caption test and documenting why. That keeps the other test on the cheaper default mode and makes the dependency explicit instead of blanket. The option of keeping it class-wide is simpler, but it hides which test needs it. The new GifRulesTest does not show this, since it declares the mode on the whole class.

For the export, the comment says "the first resolution", which is vague. The save dialog's choice is 720, so I am asserting size(video)[0] == 720 alongside the streams and the 7.0 s duration. That pins the dialog default rather than only proving that some file came out. If size reports the other dimension first, the assertion would fail. I need to check what size returns and what resolution the saveText path actually selects before I trust index 0.

The extraction test is the riskier one. VideoTrimActivity probably learns the clip length from its VideoView's prepared callback, and Robolectric never fires it on its own. Without it, the confirm may pass an empty or zero-length range, so "the whole of it is recognised" is never truly exercised. I am building a real MediaPlayer on the song's path and preparing it. Then I fetch the listener through shadowOf on the VideoView found by R.id.video_loader and call onPrepared with that player before clicking rightText. Whether the shadow MediaPlayer reports a real duration on prepare, or needs a registered data source with a duration, still needs a look. If it reports 0, the test would silently cover nothing.

The test should pin three things. The caption test keeps its begin-time and duration checks and now also a 720 width. The extraction test must drive the trim screen through the prepared callback so the convert intent covers the full clip. Neither test may print anything. Apart from the two new imports, MediaPlayer and VideoView, the rest of each test flow stays as it is.